Across the card-to-card module, generated navigation-args and directions classes are imported under import aliases such as CardToCardCredentialArgs or EditCardArgs. These aliases hide the real class names, which makes the code harder to search and easy to confuse. The code should use the real generated names everywhere.

In the BottomSheetCardToCardCredential fragment, I see BottomSheetCardToCardCredentialArgs imported as CardToCardCredentialArgs, and the alias feeds the navArgs delegate. The view model and its Koin factory alias the same class separately. The factory also renames Koin's ParametersHolder to the unclear a_2. Other fragments and view models do the same: PardakhtSaziArgs, EditCardArgs, DeleteCardArgs, CardToCardConfirmationArgs, CardToCardNavArgs. A search for the generated Safe Args class names misses these uses. The CardToCardNavigation alias for the credential directions is a worse case, because the amount view model also imports a separate navigation.CardToCardNavigation.

I am not adding a shared typealias file, since that would just be one more layer of renaming. Instead I drop each `as` clause and spell out the full name where it is used. That touches the navArgs declaration here plus the matching constructor parameters, factory calls and destructured lambda parameters in the other files. The behaviour does not change. Success means the module compiles, and I should grep afterwards for any leftover `Args as` imports.